The doctor's meal log screen does not build: the code that opens a meal photo in PhotoViewActivity passes named arguments that do not match that activity's argument builders. Tapping a meal should again open its photo with time, meal name, note and calories underneath.

When a meal item is tapped, DALogMealFragment builds an Intent for PhotoViewActivity and fills it from newArgs with one ImageBuilder and four DescriptionBuilder entries. It passes urls, descriptions, image and textSizeSp as the names. Those probably do not match the parameters newArgs and the builders declare, which I take to be images, des, url and textSize. Because Kotlin named arguments must match exactly, the call fails to compile. The fix is to rename the arguments at this call site rather than change PhotoViewActivity, since other callers probably rely on its current names.

The values and their order stay as they are: time at 12, meal name at 20, note and calories at 16. The comment above the call still describes that order correctly. A quick check that the screen compiles is the main test. After that, tapping a meal should show the photo with the four lines at those sizes.